The tag row view holder under articles exposes its views through fields with meaningless names like bck, ayo, aDy and aDB. The three article adapters that bind this row are hard to read and easy to get wrong: it is unclear which field is the complain button and which is cancel-complain. The fields should have descriptive names that say what each view is, with behaviour unchanged.

ArticleTagViewHolder looks up seven views in its constructor by id: b_tag_title, b_tag_container, b_tag_complain, b_tag_cancel_complain, b_tag_share, b_tag_collect and b_tag_copyright. It stores them in public fields whose names give no hint of their role. The ids already say what each view is, so I'll name the fields after them: titleText, tagContainer, complainView, cancelComplainView, shareView, collectView and copyrightView. The types stay the same: a TextView, a TagContainerLayout and plain Views. I'll keep public fields rather than adding getters. Callers read them directly, and a rename keeps the change purely mechanical.

Because the fields are public, every reader has to move with the rename. H2NativeArticalAdapter, H2NativeAdapter and NativeArticalAdapter each bind this holder in bindTagHolder. They set the title, toggle the complain and cancel-complain visibility on the complain flag, attach the four click listeners, fill the tag container and hide the copyright view. Other code may also touch these fields, so I'll search the project for the old names. The compiler will catch any I miss. No logic changes, so no new test is needed beyond a build. If there is a UI test, it should still show complain or cancel-complain according to complain == 1.